The category list screen has names that mislead anyone reading it. The tap handler is called playSound, yet tapping a row plays no sound: it opens the list of calls for the chosen category. The array of icon drawable IDs is called mimageStrings, though it holds resource IDs, not strings. One button's listener is also set through a needless cast. I want names that say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now onListItemClick passes the position to playSound. That method builds an Intent to CallList1 with getParent() as context and puts the position and mStrings[pos] in as the "CATAGORY" and "NAME" extras. Nothing in it plays audio, so the name probably came over from another list screen where a tap really does play a call. I'll rename it openCategory and update its one caller. The int array mimageStrings holds R.drawable IDs and is read only in the row adapter's setImageResource call. I'll rename it mImageIds so it follows the m-prefix camel case of mStrings, and update that read. I'm leaving the misspelled "CATAGORY" extra key alone, because CallList1 probably reads that exact string, and changing it here alone would break the handoff.

The downloadhuntingcallBtn listener is set through a cast to Button. setOnClickListener is defined on View, so the cast does nothing and I'll drop it. I'll keep the casts on the setText calls above it, since setText needs a TextView or Button. Both names are private, so nothing outside this class should refer to them, though a quick search is cheap. A useful test taps each row and checks that CallList1 starts with the matching category index and name, and that each row still shows its own icon.